The handler that maps the subscription fetch response refers to its HTTP response and JSON types only through unclear one- and two-letter names. A reader cannot tell that a success check, a header lookup or a key test is what each call does. Working on the error mapping or the Date handling is therefore guesswork, and the handler no longer matches the other response handlers being moved to readable library types. The handler should be written against the real OkHttp and Gson types, with the same results as today: success with data, the Date fallback, and the 403/401/other error mapping.

Today the handler takes a b0, reads the body through apiClient.readBody, and checks h() to decide success. It builds an o from new q().a(body).e(), reads the Date header with a("Date"), tests e("data"), and unwraps it with a("data").e(). On the error path it compares d() against 403 and 401. From how they are used, these are OkHttp's Response and Gson's JsonObject and JsonParser, but the names say nothing. The sibling handlers for evaluation start and payment validation, and the deep-link handler, are getting the same treatment. So I am renaming in place to okhttp3.Response and com.google.gson types, calls included: isSuccessful, header, code, has, get, getAsJsonObject. I am not restructuring the handler. I keep the instance-style new JsonParser().parse(...) so it matches the siblings, even though Gson now prefers a static parse. Switching styles belongs in a separate pass.

Behaviour has to stay the same. If the Date header is missing or fails to parse, the error is reported and currentServerTime stays null, and parsing continues. A successful body without "data" still falls through to the error mapping. A 403 becomes AUTH_TOKEN_INVALID. A 401 becomes the parsed ApiError, or SUBSCRIPTION_GET_UPDATE_FAILED when parsing yields null, and every other code keeps that fallback.

The handle signature changes type, so RefreshTokenCallback.ResponseHandler probably has to declare Response too. apiClient.readBody and UserProfilePayloads.parseSubscriptionsAndChecksum must accept Response and JsonObject respectively, and I still need to check both. Tests should cover four cases. A 2xx response with data reaches onSuccess. A 2xx response without data yields SUBSCRIPTION_GET_UPDATE_FAILED. A 403 and a 401 (with and without a parseable body) map as described. A missing Date header still produces a success with a null server time.